On the live jobs screen, picking "正在直播" from the "全部" filter popup does not update the list at once. Until the new rows arrive, the old rows stay on screen and a tap on one, such as an upcoming job, can still open it. A stale row should open nothing, so users never land on a job they filtered out.

Right now the filter choice reaches the list, but the filtered rows come later. In that gap the adapter probably still holds the old data and its click handling, so tapping the COMING row starts that job's screen even though the filter excludes it. The existing test misses this. It uses click, which probably lets everything settle before the next step, so the gap never shows. The fix belongs in the list code: once a new filter is chosen, rows from the old result stop responding, probably by dropping or ignoring them until the reload lands. Disabling the whole screen would be a heavier alternative and is not needed.

The test has to hit that gap. I use press so the main looper does not drain after the popup choice, then run exactly one main-looper task so the choice reaches the list while its rows are still pending, and press COMING. After idleFor(1000) it still checks that RUNNING is listed while COMING and ENDED are not, and clicking RUNNING has to open RUNNING. A stray intent from the stale tap would probably make that later check fail.